In the farmer headlines screen, if I pick one column and then switch to another before the first column's news arrives, the late news shows up under the newly picked column. Stale responses for a column that is no longer selected should be ignored, so each tab shows only its own news.

Today FarmerHeadlineAct drops a common-list response only when the current columnId is "101". Any other late response is accepted. The cause is that getCommonDataSuccess receives just the data list, so the view has no way to tell which column a response belongs to. I want the presenter to pass back the columnId it sent, taken from its request params. Then the activity can accept a response only when that column equals the current columnId, which covers both the "101" case and ordinary tab switches. A request counter kept in the activity would also work, but passing the column is more direct and comes from the request itself.

This changes the contract interface, so every implementer has to match the new signature: the activity, the Kotlin LifeFragment, and HeadLineListAct. For now the fragment and HeadLineListAct can ignore the new argument. The test should select a column that has one headline, let its response come in but not be handled, then switch to an empty column. The adapter should stay empty both before and after that column's own empty response arrives.